When I set up a lock's Wi-Fi from my phone, the screen warns that I might be on a 5 GHz network and asks me to confirm, even though my phone is on an ordinary 2.4 GHz network that the lock can use. The warning should only appear when the phone's network is not a known 2.4 GHz one. Warning every time trains people to ignore it.

The presenter already asks `WifiUtil.get24GWifiList` for nearby networks and only hands the result to `mView.loadWifiList`. The 5 GHz warning on the screen decides whether the phone's current network is "known 2.4 GHz" from a stored set of SSIDs. Nothing from the scan ever fills that set, so the check always fails and the warning always shows. The fix is to store the scanned SSIDs whenever a scan returns. I keep only results with `frequency < 5000`, so a 5 GHz entry never counts as safe even if the helper's own filter lets one through. I save before the `mView != null` check, so a scan that finishes after the screen is gone still updates the set. An empty scan saves an empty set, which replaces what was stored before. That seems right, since it reflects the latest scan.

The network is known only once a scan has finished. On a first visit the warning can still appear, and on later visits it does not. Whether the saved SSIDs and the connected SSID compare equally still needs a look, because `WifiInfo` may report the name with quotes. The test should cover this: scan once with a 2.4 GHz and a 5 GHz network of similar names, leave the screen, come back, and check that `tv_5g` is hidden and no confirm dialog appears before connecting.